The address edit screen's view fields (province, city and county spinners, street, name and phone inputs, save button, title bar) carry bare @BindView annotations with no layout id. Butter Knife cannot tell which view each field belongs to, so the fields are never bound and the screen fails. Each field should be bound to its correct view id again.

Right now AddressEditActivity declares eight fields with @BindView and no argument. Without an id, the annotation processor has nothing to match, so these fields stay unbound, and the screen breaks as soon as it uses them. The generated AddressEditActivity_ViewBinding already lists the ids each field needs: title_bar for titleBar, address_item_name, address_item_phone, address_item_street, address_submit, and addressProvince, addressCity, addressCountry for the three spinners. I'll copy those ids into the annotations so the activity and the binding class agree. That binding class should also call butterknife.internal.Utils instead of its current helper.

R is imported from unnamed.R in the middle of the import block. I'll move that import to the top of the file, right under the package line, so it sits apart from the other unnamed helpers. The field called countrySelectView really holds the county spinner and maps to addressCountry. I'll keep that name and that id to match the existing binding class, and not rename anything. Several other activities have the same bare annotations and get the same fix. A useful test is to inflate the edit screen and check that every bound field is non-null and has the expected widget type.